The text editor fragment does not build, and its wiring to the view models looks wrong. Every LiveData subscription and the font-panel fragment transaction go through short methods (`i`, `b`) whose meaning is unclear and which do not match the normal lifecycle-aware observing and transaction API. Several view model members are also referred to by names that probably no longer exist: the panel-dismiss event, the toggle event, the toolbar tint and the editable flag. The fragment should compile and react to the right events, so that undo, font downloads, pager changes, theming and the edit permission all behave as intended.

Right now `onActivityCreated`-style setup in this fragment (the block guarded by `if (!active) return;`) subscribes to about fifteen LiveData fields on `toolbarModel` and `editorViewModel`, and each one calls `.i(getViewLifecycleOwner(), observer)`. The font panel is opened through `childFragmentManager.beginTransaction()...b(R.id.fl_font_content, fragment, tag).addToBackStack(...).i()`. These single-letter calls are unclear. They sit next to standard calls like `setCustomAnimations` and `addToBackStack`, so the intent is plainly `observe`, `add` and `commit`. I will use those names so the code builds against the real LiveData and FragmentTransaction APIs.

The member names need a closer look than the method names. The fragment observes `editorViewModel.panelDismissEvent` and `toolbarModel.toggleEvent`, and writes `toolbarModel.backgroundColor` and `toolbarModel.editable`. As far as I can tell, the view models expose these as `showDownloadDialog`, `pagerChangeEvent`, `textH` and `isEditable`. I still need to confirm each one in `FontViewModel` and `TextEditViewModel` before trusting it. `textH` is an unclear name for an icon tint, but I will reference it rather than rename it here, because the layout binding probably depends on it.

The event mapping matters for behaviour, not only for compiling. The `showDownloadDialog` observer clears `editorViewModel.loading` and then carries on with its existing body. The `pagerChangeEvent` observer resets `isDownloading` to false. The `isDownloading` observer relies on the ordering explained in its comment: false sets loading first and then hides the keyboard, so `onKeyboardHidden` keeps the panel open. The other editor class pairs these two LiveData fields the same way in its own observers, with `showDownloadDialog` going to `onEditFinished` and `isDownloading` going to `onKeyboardStateChanged`. So I should check that this fragment's observers agree with the view model's current meaning of each field rather than copy the old names across. I will leave the observer bodies as they are.

For the transaction I am choosing `add` plus `commit`, not `replace` or `commitAllowingStateLoss`. `add` with a back-stack entry named after `fragmentClass` matches the `panelVisible = true` bookkeeping and lets back navigation pop the panel. `commit` is right because this runs from a user action while the view is alive. The catch is that `commit` throws once state has been saved, so if the panel can be opened from a delayed callback, that path needs a guard.

The observers keep `getViewLifecycleOwner()`, so they are removed with the view and added again when it is recreated. Because of that, I want to be sure this setup runs only once per view and not on every `active` toggle. Otherwise observers would stack up on the same owner.

A test should check that the undo event hides the panel, and that a `showDownloadDialog` emission clears `loading`. A `pagerChangeEvent` emission should set `isDownloading` to false. The font panel should be added to `fl_font_content` with its class name as both the tag and the back-stack name. `isEditable` should reflect `isToolAllowed("pdfedit")`. Finally, `onThemeChanged` should push the icon tint into the toolbar model, so the bound toolbar picks up the theme colour.